Converting a banner data bean into a collection bean crashes with a NullPointerException whenever the banner has no unlock cost. Banners without an unlock cost should convert cleanly, and the resulting collection bean should simply keep its own default cost.

In BannerDataBean.toCollectionBean, unlock_cost is probably a boxed Integer, and it goes straight into CollectionBean.setUnlock_cost, which takes a primitive int. When unlock_cost is null, the auto-unboxing throws before the rest of the fields are copied. The existing Javadoc already admits this. The fix is to call setUnlock_cost only when unlock_cost is non-null, so the collection bean keeps whatever value it starts with. I prefer that to forcing a literal 0 here, because I don't want to hard-code a value that might conflict with CollectionBean's own default.

The only call that changes is the one for unlock_cost. The Javadoc should be reworded to describe the new behaviour. A test should check three things. A null unlock_cost no longer throws and leaves the cost at CollectionBean's default. A non-null value is still copied unchanged. The fields set after it, such as resource, paint_count and id, are still populated.